The network-speed dialog cannot build against the standard RecyclerView library because it calls methods with unclear names that the library does not provide. It should use the usual calls so the speed list is vertical, refreshes when its history updates, and shows the newest entry.

In its setup, the dialog creates a LinearLayoutManager and tries to make it vertical through `C2`. In `update`, when `delayHistory.getIndex()` matches this dialog's `index`, it replaces `speeds` with that index's list, then calls `h()` on the adapter and `h1(speeds.size() - 1)` on the RecyclerView. These names are unclear. They probably do not match the androidx RecyclerView API the project compiles against, so the dialog fails to build. I am replacing them with `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`. Other screens, such as CancelBetFragment and NetSpeedDetialActivity, are getting the same `setOrientation` replacement.

Because the whole list object is swapped, a full `notifyDataSetChanged` fits better than range notifications. There is no reliable old range to diff against. One edge case is an empty delay list, which makes the scroll target -1. How `scrollToPosition` handles that still needs a look, and a guard may be needed. A test should check that a matching update refreshes the rows and leaves the last entry visible. It should also check that an update for another index changes nothing.